The course download test and the document viewer test prepare FileDownloader's download service the wrong way. They create the separate-process service and register its binder for bindService. In these tests the downloader probably expects its shared main-process service to be started and announce itself, so the downloads these tests wait for may never start. Each test also leaves a live download service behind for the next test. I want both tests to run a real download end to end and leave no service state for later tests, so they pass or fail on the download code alone.

Right now the download test builds a FileDownloadService.SeparateProcessService with Robolectric, calls create(), and hands the binder from onBind(new Intent()) to the shadow application through setComponentNameAndServiceForBindService. That only helps if FileDownloader reaches its service through bindService on the separate-process component. I think the library runs in shared main-process mode here. In that mode it uses FileDownloadService.SharedMainProcessService and probably learns of the service when the service is created and started, not through a bind. If so, the registered binder is never used, no download starts, and the loop polls `done` until it runs out of tries.

The fix is to drive the service the library actually waits for. Through a ServiceController I build SharedMainProcessService, call create(), then startCommand(0, 1). I do this after downLoadService.CourseDownLoad has queued the task. The downloader has then probably already asked for the service, and the start reaches a waiting request rather than an idle one. Keeping the bindService shortcut with the shared service is the other path the old code points to. I am not taking it, because the shared mode probably does not depend on a binder. It also needs the ComponentName and Intent imports, which I can then remove. The idle loop with ShadowLooper.idleMainLooper and Thread.sleep stays as it is.

The service is global to the downloader and outlives one test. So the controller goes into a field, and a new @After method destroys it when it is non-null. The non-null check matters because a test can fail before it reaches the line that builds the service. The @BeforeClass and @AfterClass server setup does not change. ViewDocActivityTest has the same setup and needs the same change. There the service starts after ViewDocActivity is set up, since the activity is what requests the file. Its existing tearDown destroys the controller before it stops the stub server. It also loses its shadowOf, Application, RuntimeEnvironment and ComponentName imports. I should still check whether other tests use the separate-process binding trick.

The tests should pin down a real end-to-end download. In this file, the callback receives the TaskVo and the bytes written locally match what was put on the stub server. In the viewer test, activity.mDocFile gets set. Both tests must also pass when run together in one JVM in either order. That shows the service torn down in @After does not leak into the next test.